The vehicle form has a cargo switch, but turning it on lets the user enter nothing about the cargo body. Users who mark a vehicle as cargo need to enter the body's length, width and height in cm, its volume and its capacity in kg, and each field needs to be able to show its own error.

Today VehicleFormState holds each text field as a nullable string with a matching nullable error string, along with the dropdown options and two booleans, hasBranding and isCargo. Nothing in the state holds cargo measurements, so the new cargo fields composable has nothing to read from. I follow the existing pattern: each value is a nullable String (null while empty) with its own nullable error, and everything defaults to null. I keep the values as text rather than numbers so partial or invalid input stays editable and the validation can report it through the error fields. The KDoc needs a line for the new fields and their units.

The view model probably still needs change handlers for each field, and validation that runs only while isCargo is on. Saving also needs a look, as does whether switching cargo off clears the values. A test should check that the defaults are null and that an invalid number sets the matching error without touching the other fields.